The parcelable record classes in app.parcel, such as CountedRecord, serialize through a helper with an unclear name (b5.ScanLinkType) and extend an unclear base class (c7.BaseParcelable). That makes the wire format hard to read and maintain. They should use the standard Google Play services safe-parcel base class and writer, so the serialization is recognizable. The field ids and the format readers expect must not change.

Today CountedRecord.writeToParcel opens an object header through b5.ScanLinkType.beginHeader with the magic 20293. It then writes count at id 2 and title, subtitle and url at ids 3 to 5, and closes with finishHeader. Id 1 is left unused. I want the class to extend AbstractSafeParcelable and call SafeParcelWriter directly. beginObjectHeader takes only the parcel, so the magic constant disappears from the call site. writeString takes a fourth argument, writeNullIfNull, and I pass false. I still need to check that this behaves like the old helper when a field is null, probably by skipping the field. The reused i for the header position stays.

The ids must not move. The creator, probably CountedRecordCreator, reads them back, so a test should round-trip a CountedRecord through a Parcel, including null strings, and compare fields. TaggedRecord, PairRecord, TextRecord, LocationRecord and IntStringParcelable get the same treatment. Other classes probably do too, and the old helper and base class need a look for remaining users.